API-level checks in the file utilities compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to remember which Android release each number is. The checks should name the release they gate, matching the rest of the codebase, so the version logic is readable and easy to review. Runtime behaviour must not change.

In FileUtils, three version gates use raw integers. Two compare SDK_INT against 26: one decides whether the java.nio files API is available when creating a file, and the other decides whether a move can use it. The third compares against 29 in createMediaThumb, the thumbnail path meant for SDK 29 and later. The number in each comparison, plus the "sdk 29+" javadoc on createMediaThumb, is the only thing that tells the reader which release is meant. I'll replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. These constants are compile-time values with the same numbers, so every branch behaves exactly as before.

I keep each comparison operator as it is, >= here, so the boundaries don't move. Behaviour is unchanged, so I'm not adding a dedicated test. The same cleanup is going on in the other helpers and in MainActivity, which switch to R, O, N and Q and replace the Toast and intent-flag literals. Other SDK_INT checks in FileUtils that I haven't reached yet still need a look for leftover literals.